The weight month chart fragment, and the similar energy, exercise-time and sport-hours month chart fragments, can show wrong or glitchy charts. The chart data list is replaced from a background event subscriber while the main-thread redraw handler is reading it, and in some fragments it is cleared in place first. The chart should only ever be drawn from a complete result that was handed over to the UI thread, so redraws never see a half-swapped or emptied list.

Right now the ASYNC subscriber that handles 7041 assigns the database result straight to weightList, which the main-thread updateHandler also reads. The handler checks its size and polls again every 100 ms while it is empty. The 7041 switch on dateType assigns the field from a worker thread. The main-thread path in the other subscriber also assigns the field. So the field the UI draws from is written by two threads with no hand-off. The sport-hours fragment is worse, because it calls clear() on the live list before reassigning it, so a redraw can catch it empty or in the middle of a mutation.

I want the loaders to write into a separate volatile field, loadedList, and have handleMessage copy it into weightList at the start, on the main thread, only when it is non-null. Then the drawing list is only ever assigned on the UI thread. The volatile write makes the new reference visible to that thread. The null check keeps the initial empty ArrayList until the first load arrives, so the existing empty-list polling still works. I prefer this to synchronizing the handler, which would block the main thread on a database query. I also drop the in-place clear() calls. Of the other fragments, EhMonthFragment still calls getHeatSum() and EtMonthFragment still calls getHeatSum() right after storing loadedList. Whether those helpers read heatList and exerciseList, and so still see the old data, needs checking. A test should show that a redraw after 7041 uses the new data and never sees a cleared list.